RoutePointsCoordinator still depends on the old RoutePointsNavigator type for morph navigation and calls navigateBack on it. The route points flow should work against the current host abstraction, so that back handling goes through the host's back method and the coordinator builds against the reworked navigation API.

Today RoutePointsCoordinator takes a morphNavigator of type RoutePointsNavigator, and its goBack override simply calls navigateBack on it. The navigation side has probably been reshaped around a host type, RoutePointsHost, which exposes handleBack instead. So the coordinator's constructor type and the one back call both need to follow. I keep the parameter name morphNavigator so that nothing else in the class needs touching. The other collaborators, navigator, dataProvider and orderDataProvider, and closeScreen are untouched by this.

Whoever constructs RoutePointsCoordinator now has to pass a RoutePointsHost. Those call sites probably need a look, along with anything else still typed as RoutePointsNavigator. The related payments fragment moving to viewModel.getStateLiveData() looks like part of the same API sweep, not something this class relies on. A test should check that goBack on the coordinator calls handleBack exactly once on a mocked host.